ImageWindow carries a number of compiler and static-analysis warnings that bury real problems in the build output. Static members of DICOM, such as the background colour constant and the current locale, are read through a cast instance of imp instead of through the class. There are also redundant casts to double, a pointless Thread.currentThread() call before Thread.yield(), and temporaries that serve no purpose. I want ImageWindow to compile without these warnings while behaving exactly as before: same colours, locale, zoom arithmetic, drag-button visibility and rounding results. This is a cleanup only, with no functional change.

The window reads DICOM.COLOR_VOR_DRIVE_OF_BACKGROUND in three places: the background of forStandartButton and the foreground of the two magnifier combo boxes, LupeFaktorComboBox and LupeSizeComboBox. It reads DICOM.currentLocale when it builds the "apply to all layers" JOptionPane. Each time it goes through ((DICOM) imp). The compiler warns that static members should be accessed statically. Going through the instance also adds a cast that could fail if imp were ever not a DICOM, and all for a value that belongs to the class. Accessing the members through DICOM directly gives the same value without the cast. The neighbouring ((DICOM) getImagePlus()).getComponentForDialogs() calls stay as they are, because those are instance methods.

The rest is small noise. In getClassByName a local object_ is set to null, never reassigned, and returned at the end, so returning null directly says the same thing. In the paint-mode block Thread.currentThread() is called and its result thrown away before the static Thread.yield(). Dropping it changes nothing, and the surrounding try/catch stays.

The numeric casts need a closer look, because this is where a careless edit could change results. In noZoom_actionPerformed the expression starts with 1D, so the whole product and quotient are already done in double whatever the declared types of getCalibration() and ic.Resolution. Removing the explicit (double) casts keeps floating-point division. The drag-button check multiplies getSrcRect().width and height by getMagnification(), which is probably a double. Because the product is already floating point, the comparison with the canvas width and height promotes the other side the same way. The strict > and the negated conjunction stay exactly as they are, so the button still hides only when neither the width nor the height overflows the canvas. The comment's example, 512 px at 1.5 giving 768 px and overflowing a 700 px canvas, still holds.

In the rounding helper, n = Math.round(n) assigns the long straight back into the double through widening conversion, just as the old nl temporary did. The sign handling and the division by factor around it stay the same. In the min/max dialog the boolean b is only read once, so testing dialog.getOkFlag() inline is equivalent.

I checked whether anything outside ImageWindow needs to change. Only this file is edited. The two DICOM members are probably already declared static, since the warnings point that way, but that is worth confirming before relying on class access. No signatures change, so callers are unaffected.

A test should confirm that the behaviour has not moved. The standard button panel and both magnifier combo boxes should show DICOM.COLOR_VOR_DRIVE_OF_BACKGROUND. Calibration 96 against resolution 72 should still give magnification of about 1.333 and not an integer quotient. The drag-button visibility should flip at the same boundary: hidden when the scaled size equals the canvas size, shown when it exceeds it in either dimension. The rounding routine should give identical output for positive, negative and half-way inputs at several decimal places. getClassByName should return null for an empty array and for no match.